In the service test list, choosing Edit on a test, clearing one of its objective fields and pressing OK throws a NumberFormatException on the Swing thread instead of telling the user what is wrong. The dialog should show an error box asking for the missing objective, and nothing should print an uncaught "Exception in thread" trace. This matters because a user can easily leave a field blank, and an exception trace tells them nothing.

The only change I am making is a regression test. The parsing and validation code itself still needs a look. From the symptom, an empty objective reaches a number parse and throws NumberFormatException on the Swing thread instead of being caught and reported as a missing value. Whatever the fix turns out to be, the behaviour I want to pin down is the one a user sees: a blank objective plus OK gives an error box and no uncaught exception. So I drive the real UI rather than unit-testing a parse helper, which would not prove the dialog reports the problem.

The test opens the "Service test list" view through Ver5Run and waits up to 20 for the single row. It selects that row on the EDT, presses Edit, and waits for a ControlDialog. It then finds the first enabled DialogTextFieldDecimal and clears it on the EDT. I press OK with invokeLater rather than invokeAndWait, because the error box is probably modal and would block the EDT call. Once Ver5Run.errorBox() appears, I dispose it. I wrap all of this in LoginRun.printedWhile so I can assert the captured output has no "Exception in thread", which is exactly how the old failure shows up. Picking only an enabled field avoids clearing a read-only one that never gets parsed. I also need to import DialogTextFieldDecimal.